When a user has turned voice guidance off in settings ("voz" set to false) and pauses, then resumes, a rest step such as the rest screen that follows a workout, the app starts speaking again as the rest runs to its end. Voice-off should stay off through pause and continue, and the rest should still advance to the next step normally.

The existing workout tests already check that class and step voices stay silent with voice off, but nothing covers a rest step that is paused and then resumed. P15 is a rest screen under Cls5. I suspect the continue handler for the pausa/continuar buttons restarts the countdown through a path that sets up or uses text-to-speech without re-reading the "voz" preference. The initial path in onCreate probably honours it. So the fix belongs in the rest step's resume logic, or in a shared helper it calls, so that it checks the preference again. I should not just mute the engine globally, because that could break the cases where voice is on.

Other rest steps probably share the same base logic, so they need a look too. The test should set "voz" to false, build P15, click pausa then continuar, and idle 60 seconds. It then asserts that the shadow TextToSpeech spoke nothing, and uses next(rest, W + 15) to confirm that the step still moves on once the timer ends.